After opening an event from the profile's match history and pressing Back, the home screen comes back without its toolbar, and the navigation drawer stays locked. The profile hides both while it is showing. Leaving the profile for the event detail does not restore them. The user ends up on a home page with no way to open the drawer and reach the profile or other sections again. The same happens when leaving the profile through a favourite store. Back from the event should land on a normal home shell, with the toolbar visible and the drawer usable.

The profile hides the toolbar and locks the drawer while it is on screen. When the user opens an event from match history, `MatchHistoryFragment.showLoadingScreen` raises `MapState.loadingLiveData` and replaces `fragmentContainerHomeScreen` with a `LoadingSpinnerFragment`. That replaces the profile, but nothing undoes what the profile did to the shell. Probably nothing else is positioned to undo it. The detail then opens. When Back returns to `HomeViewActivity`, the `HomePage` sits inside a shell that is still hidden and locked. `FavoriteStoreFragment.openHomeScreen` and `FavoriteStoreBottomSheet.openHomeScreen` follow the same spinner path, so they share the bug.

I considered restoring the shell in the profile's own teardown, or in the home page when it appears. Instead I'll re-enable the drawer at the point where the spinner takes the profile's place. That is the moment the profile stops owning the shell, and it keeps the fix next to the code that causes the transition. Each of those three call sites will call `setDrawerEnabled(true)` on the activity. I'll cast with `as? NavigationDrawerActivity` so a host that isn't a drawer activity is simply left alone. Whether `setDrawerEnabled` also brings the toolbar back needs a look. The test will check both.

I'll extend the existing history test and rename it to say it covers Back. After the detail loads, it presses Back through the detail's `onBackPressedDispatcher` and waits for `HomeViewActivity`. It then waits until a `HomePage` fragment exists and the toolbar `isShown`, and checks that "Winter Orb" is visible. It asserts the drawer's lock mode at `GravityCompat.END` is `LOCK_MODE_UNLOCKED`. Finally it opens the profile row from the drawer and waits for a `ProfileFragment`, which proves the drawer actually works and isn't just reporting the right state.